On the resend-SMS screen, every time the view is recreated (for example on rotation or after returning from the back stack), another countdown starts while the earlier ones keep running in the background. The screen should run exactly one countdown per visible view, tied to that view's lifetime.

Right now, `onViewCreated`-style setup in `ResendSmsFragment` launches `model.smsCountdownAction()` in the ViewModel's `viewModelScope`. That scope outlives the view and ends only when the ViewModel is cleared. Because the launch happens on every view creation, each recreation stacks one more countdown coroutine, and all of them keep updating shared state until the ViewModel dies. The existing comment even admits this. The fix is to launch in `viewLifecycleOwner.lifecycleScope`. The coroutine is then cancelled when the view is destroyed, and the next view starts a fresh one. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack, which would bring the leak back.

This only works if the countdown resumes from a stored deadline rather than restarting from full, so I still need to check that `smsCountdownAction` behaves that way. Otherwise rotation would reset the timer. The `viewModelScope` import gets swapped for `lifecycleScope`. A test should recreate the view several times and assert that only one countdown is active and that the remaining time continues from before rather than resetting.